The listener that handles both theme preference changes and purchase acknowledgement responses lives in package `f` under the opaque name `t_2`. Callers in the handlers package have to import it from there. It should sit with its callers under a name that says what it does, so the billing and theme code is easier to follow.

Today `PurchaseUpdateListener` imports `f.t_2` and passes it to `premiumFragment.billingClient.a` with kind 23, the purchase and the fragment. `ThemeFragment` uses the same class with kind 22 as its theme preference change listener. The class implements both `Preference.OnPreferenceChangeListener` and `AcknowledgePurchaseResponseListener` and switches on `kind`. The name `t_2` says none of this, and the class reaches back into `app.home.handlers` for `DelayedTask`, `PremiumFragment` and `ThemeFragment`.

I am moving it into `app.home.handlers` as `ThemeAndAcknowledgeListener`. That drops its imports of those handler classes and the callers' `f.t_2` imports. I am keeping the single class with its `owner`/`kind`/`payload` fields rather than splitting it into two listeners. That keeps behaviour identical, since only the type name changes at each call site and kinds 22 and 23 with their payloads stay the same. Any other references to `f.t_2` still need a look. A test should check that kind 23 still acknowledges the purchase and that kind 22 still handles the theme change.